Several club and diagnosis source files refer to resources through names like R$color and R$drawable instead of the normal nested R form. These references probably fail to resolve against the generated R class, which blocks the build. They should use the usual form while keeping appearance and behaviour unchanged.

In this view model, the tag TextView gets its background from R$drawable.club_z_tab_bg_radius20 and its text colour from R$color.club_colorWhite. Both come from separate imports of com.samsung.android.voc.club.R$drawable and R$color. The generated resource class exposes drawable and color as nested classes of R, so in Java source they are written R.drawable and R.color. The dollar-sign names probably do not resolve, and they certainly read oddly.

I could import the nested classes individually, for example com.samsung.android.voc.club.R.color. A single import of R is cleaner, matches ordinary Android style, and covers every resource type one file uses. The resource names stay the same, as do the padding, the setTextSize(10) call and the rest of the item logic. The same rewrite is needed wherever R$layout, R$id, R$string, R$mipmap and similar names appear in the club and diagnosis modules. The main check is that the modules compile. A check that the created tag keeps its rounded background and white text would also help.